The function that turns a PlaybackItem into a "content played" analytics event still builds the older PlaybackEvents.UserContentPlayed shape. The tracking code now sends PlaybackEvents2.UserContentPlayed, so the two no longer fit together. Several fields are also crossed: the album name is filled from the album id, the album id from the description, and track duration from the container id, so the reports carry wrong data. The mapper should produce the current event with each field taken from the matching item property. Java callers must be able to reach it as PlaybackEnumMapper.

Right now toPlaybackEvent builds PlaybackEvents.UserContentPlayed. Its fields are contentSubtype, contentCreator, albumName, albumId, trackDuration, url, thumbnailUrl, podcastSubtitle and others. Some of the assignments are plainly wrong. albumName reads item.albumId, albumId reads item.description, and trackDuration reads item.containerId. Meanwhile trackContentPlayed, in the tracking file, takes a PlaybackEvents2.UserContentPlayed and reads fields such as event.subtype.label. So the mapper's output is the wrong type for its only consumer, and even where fields line up, the values are misassigned.

I'll retarget the whole file at PlaybackEvents2.UserContentPlayed rather than add an adapter from the old type to the new one. An adapter would carry the crossed fields forward and keep two parallel event types alive. The private helpers mapAccessType, mapQuality and mapStreamFormat, and the public mapContentType, keep their shape. Only their return types move to the PlaybackEvents2 enums. Their when expressions stay exhaustive with no else branch, so a new constant on the PlaybackItem side still fails to compile until it is mapped. A null access type still maps to Unknown.

The construction itself needs care, field by field:
- subtype comes from mapContentType(item.contentType).
- artistName is item.artistName.orEmpty(), and artistId passes through.
- showName comes from item.subtitle.orEmpty(), and showId from item.containerId.orEmpty().
- performanceDate is item.eventDate.
- venue, city and state come from venueName, venueCity and venueState.
- trackName is item.name, and trackId is item.id.
- duration is the caller's argument, not an item field, so I'll update the doc comment.
- isLive reads item.isLive.
- metadata becomes PlaybackEvents2.Metadata.

The item has no source for publishDate, videoStartedFrom, addedVia or livestreamType, so those go out as null. The old url, thumbnailUrl and podcastSubtitle have no counterpart in the new event and drop out. Quality is still computed from item.finishState. That name is unclear for an audio quality value, and I'm leaving it as it is.

Java interop matters here. AnalyticsTracker imports app.analytics5.PlaybackEnumMapper, so I'll give this file @file:JvmName("PlaybackEnumMapper"). Its public top-level functions then appear on that class rather than on a default file facade. The tracking file is getting @file:JvmName("PlaybackEvents") and now uses AmplitudePlaybackInitEvent. I still need to check that nothing else in the module uses the old PlaybackEvents.UserContentPlayed or PlaybackEvents.PlaybackMetadata, because those references will stop resolving. Callers of toPlaybackEvent have to pass the new ContentType and Metadata types.

Edge cases follow from the nullability. A null artistName, subtitle or containerId becomes an empty string rather than null. That keeps the artist and show fields populated even for items without that information. Other nullable fields, such as eventDate, artistId and the venue fields, pass through unchanged and may be null. Every enum mapping is total, so no PlaybackItem value can fail to produce an event.

A test should build a PlaybackItem with distinct values in every relevant property and assert each output field. In particular it should check that showName equals the subtitle, showId equals the containerId, trackId equals the id, and duration equals the argument, which guards against the old crossed assignments coming back. A second case should use null artistName, subtitle, containerId and accessType, and expect empty strings and BusinessModel.Unknown. It should also pin publishDate, videoStartedFrom, addedVia and livestreamType as null. Parameterized checks over every ContentType, AudioQuality and StreamProtocol constant would confirm each maps to its same-named PlaybackEvents2 value, including SVOD to Svod and NugsTV to NugsTv.